When an activity's end time has already passed, the shop detail page computes the remaining time as the absolute difference. The countdown then shows a positive span as if time were left. An expired activity should count as zero remaining time, not a mirrored duration.

In ShopDetailActivity, the branch reached once now is at or past the start time sets "活动结束" and computes time_sub as Math.abs of end_time_c minus now_c. When now_c is already beyond end_time_c, the subtraction is negative, and Math.abs turns it into the elapsed overshoot. Any countdown fed from time_sub would then run for a span that has nothing to do with the activity. The existing comment even presents non-negativity as the goal, but the right non-negative value for a finished activity is zero. Clamping with Math.max(0L, ...) keeps in-progress values unchanged and maps past end times to 0. I'll update the comment to say so.

The list adapter, TodayListAdaper, uses the same abs expression, so it gets the same clamp. There I also have time_sub==0 stop the countdown and show all zeros, and the over-a-day case now sets customTimeShow explicitly. Here I only touch the calculation and probably still need to check how time_sub is consumed further down. A test should pin down that an end time in the past gives 0, equal times give 0, and a future end gives the exact positive difference.